When the audio decoder flushes its queue of decoded but unplayed buffers after a jump, the flush can hang. Another thread can empty the queue between the emptiness check and the removal, and playback then stalls. Flushing should always finish and return the buffers to the pool, so stale audio is dropped without freezing the stream.

The flush loop checks mDecodedAudioQueue.peek() for null, then calls take() and hands the buffer to mRecycletron. The check and the removal are two separate steps on a LinkedBlockingQueue. If a consumer, probably the playback side, drains the last element between them, take() blocks until a new buffer arrives. During a jump that may take a long time or never happen, so the decode thread stalls inside the flush.

I'll swap take() for poll(0, TimeUnit.MILLISECONDS). It returns null right away when the queue is empty. The existing null check already skips recycling in that case, and the loop then exits on the next peek(). I'm keeping the peek-driven loop as it is rather than restructuring it, to keep the edit small. Using the timed poll means adding the TimeUnit import. A test should empty the queue from another thread during the flush and check that the flush returns and that every buffer it removed reaches the recycler.